The users fragment's search tab has no test for builds where the show_identified_users resource is turned off. In that setup the list is meant to contain only mentors, not identified users. A test should sign in, open the search tab with that flag off, and confirm that every listed name is a mentor and that the row count is what we expect. This protects the mentor-only behaviour from regressions.

The existing tests in the users fragment suite all run with the app's default resources, so the path where R.bool.show_identified_users is false never gets exercised. I can reuse the Robolectric shadow BoolsOff through @Config(shadows = BoolsOff.class) and call BoolsOff.off on that bool, which is probably how the app's resources can be overridden per test. Changing the resource value itself would affect every other test, so I won't do that. After that I sign in with People.signIn("Ursula") and open the search tab through the existing openSearchTab helper.

The test needs two checks. First, each name under R.id.mentor_name must resolve through state.userByName to a user who has ROLE_MENTOR. Second, the adapter's item count must equal the number of visible mentors, meaning users with ROLE_MENTOR, a null pseudoIdentifier and hidden set to false, capped at 15. The cap is my assumption that the search list is paged to 15 rows, and it needs checking against the adapter. The stub server state can be shared, so I synchronize on it while I read it.